The handle on the default shared preferences carries a different name in each screen: sp, sp2, sp3, and a local copy in the profile screen that shadows a field. This makes readers wonder whether separate stores are involved. I want one consistent name across the app, with redundant lookups dropped, and no change in behaviour.

In VotiActivity the field sp3 holds PreferenceManager.getDefaultSharedPreferences(this). It is used to write "credititotali" and, probably, the average and base values that StatisticheActivity and HomeFragment later read. The "3" suffix suggests a third store, but every one of these lookups returns the same default preferences. StatisticheActivity uses a local sp3. HomeFragment fetches the same preferences again as sp2 and sp3, even though it already has an sp. ProfiloFragment keeps a local sp that shadows its own field. I could leave the numbered names and add comments, but a single name says it more plainly.

So I rename the field and its uses in VotiActivity to sp. Nothing else in this class should reference sp3, but I still need to grep the class to make sure. In HomeFragment I drop sp2 and sp3 and read and write through sp. The dialog listener there used a final sp2, so sp has to be reachable from it, which probably means it is a field. While I'm in that fragment I also remove the unused context field, because getActivity() is null at field init anyway. A test should confirm that the keys and default values ("media", "base", "check", "visible", "titolo", "00") behave the same as before.